The Button class used for menu and HUD controls is described as if it were a hand that gets grabbed. Its state is called things like right hand, grabbable, holding, held, grabbed and hold timer, and its extra sprites are "hang" and "swing". Code that toggles the title-screen music control, disables HUD item buttons or starts a pulsing glow reads as nonsense. I want the public state and queries to use plain button language (enabled, selected, pressed, clicked, glow), with behaviour, drawing and sounds exactly as they are now.

Button does ordinary button work. updatePress arms it when its key or a touch starts near one of its positions. It reports a one-frame release through a flag that is cleared at the top of every update. update advances a timer by 1/60 only once that timer is positive, and drawHand uses it for a fading highlight. drawHand also picks one of three sprites unless an override is set, and tints the button blue when it is inactive or not usable. None of that involves grabbing. Callers still write musicButton.rightHand = settings.musicEnabled, teleButton.grabbable = false and scubaIcon.holdTimer = 0.1f. That hides what they mean: selected, enabled and glowing.

This is a vocabulary problem, not a logic one, so I'm renaming the state and leaving the control flow alone. grabbable becomes enabled and rightHand becomes selected. hangSprite and swingSprite become selectedSprite and altSprite, and the constructor parameter follows. holdTimer becomes glowTime, including the parameter of fadeAlpha. holding becomes armed, buttonHeld becomes pressed, prevButtonHeld becomes wasPressed, and grabbed becomes clicked. isHoldingRight and isHoldingLeft become isClickedSelected and isClickedUnselected, because they test clicked together with the selected flag. The comments in drawHand and updatePress get rewritten in the same terms.

I could keep the old fields and add new getters, or deprecated aliases. But these are public mutable fields that callers write every frame. Two names for one piece of state would invite drift, and the callers are all in this project, so a direct rename is simpler. I'm leaving drawHand, drawHands, handSize, isNearAnyHand and showFrame as they are for now. That keeps this change to the state and the click queries and keeps it reviewable.

Behaviour must not shift in any edge case. A touch that starts away from every position still disarms the button even if the key armed it. clicked is still true for only the release frame. wasPressed still requires that the touch was pressed over the button on the previous frame, so sliding onto it and lifting does not click. fire is still ANDed with active and enabled before arming. glowTime still advances only once positive, which the HUD relies on when it seeds 0.1 to start a blink and zeroes it to stop. The highlight still needs an enabled button or an override, plus either pressed or a positive glowTime. Its alpha is still 0.6 when pressed and fadeAlpha otherwise.

Every user of these fields has to move at the same time. TitleScreen sets altSprite and reads selected and altSide for the music and sound toggle. HudScene sets enabled and selected in updateCountButton, and glowTime for the scuba and poison icons. LevelProgress reads armed and clicked and sets enabled and glowTime on startHandle. MainMenuScreen checks enabled on shop buttons and uses glowTime for the shop highlight, and its comments mention grabbable and holdTimer. WorldMapTest reads the timer. Other files probably touch these fields too, such as shop items and dialogs. Callers of isHoldingRight and isHoldingLeft still need a look so they pick up the new names.

Since behaviour is unchanged, the existing tests should pass once updated to the new names. WorldMapTest already checks that the shop glow is positive, grows over two frames, and is zero after restart with no money. A test should also pin that clicked is true on exactly the release frame. It should check that a touch slid onto a button and released does not click, and that a button that is not enabled neither arms nor highlights.